The text pager view holder wraps a binding type with an unclear name and takes its item view from an opaque field `c`. It should instead hold the app's generated item binding and use that binding's root TextView as the item view, so callers can rely on real layout bindings.

Right now TextPagerHolder keeps a `source` typed as androidx.viewpager.widget.a_2, and its constructor casts `source.c` to TextView before passing it to RecyclerView.ViewHolder. That type and field name say nothing about which layout they belong to. The adapter elsewhere already reads and styles that same view through `binding.d`, so the field the holder takes and the field the adapter styles are at least named differently. The layout for this row is probably item_quest_decovery, whose root is the TextView itself. So I will type `source` as ItemQuestDecoveryBinding and pass `source.getRoot()` to the superclass, cast to TextView. I will also update the Javadoc.

I could keep a named child field, but the generated binding exposes the root TextView only through getRoot(). This also matches FacebookLinearHolder, which moves to LayoutItemLanguageBinding's root in the same way. SelectableListAdapter has to switch its imports, and its styling of this row, to `binding.root`. The cast still throws ClassCastException if the root is not a TextView. A test should inflate the row and check that itemView is the same object as binding.root.